The row binding classes compare and notify variable IDs with hard-coded integers such as 1 for the ayah word. If the generated ID table is renumbered, these checks silently stop matching and the binding drops variables. The IDs should follow the project's generated variable table instead.

Today RowAyahWordBindingImpl.setVariable accepts the AyahWord only when variableId equals the literal 1. setAyahWord marks the dirty flag and calls notifyPropertyChanged(1). Those two numbers only work because 1 happens to be the ayahWord slot at the moment. If a variable is added or renamed anywhere in the layouts, the IDs probably shift. Then setVariable returns false for the real ID, and listeners get notified under the wrong one. The same fragile pattern is in the sibling bindings: surah uses 6, hisnulModel 4, names 5 and hisnulCategory 3.

I'll import com.valvolia.yorubaquran.BR and use BR.ayahWord in both places, so the comparison and the notification share a single symbolic source. That is better than just updating the literals, which would break again on the next renumbering. I'll make the same edit in the other binding classes, including the comments that name the ID. A test should check that setVariable(BR.ayahWord, word) returns true and sets the word, and that any other ID returns false.